The boolean named `tag` in the forgot-password phone screen and its controller says nothing about what it means. It decides whether the flow is account activation or password recovery, and that is easy to misread. Rename it so the purpose is clear, without changing behaviour.

Right now ForgetPhoneActivity reads the "tag" intent extra into a local Boolean `tag`. It uses that value to choose the title ("激活账号" or "找回密码") and passes it to ForgetPhoneControl, which stores it in a private field also called `tag`. After a code is verified, the controller branches on that field. When it is true it calls gotoActivate, and otherwise it calls gotoNewPassword. The name says nothing about this, so I'm renaming the field, the constructor parameter and the activity's local variable to `activationMode`. The Javadoc gets updated to match.

I'm keeping the intent extra key as "tag". Callers that launch this screen probably put that key, and renaming it would need every one of them checked, so a local rename is the cheaper option. The Boolean-to-boolean unboxing stays as it is. Because the activity gets the value from getBooleanExtra with a default of false, it won't be null on that path. Behaviour shouldn't change at all. A test should confirm that true still leads to gotoActivate and false to gotoNewPassword.